The activities built on BaseSwipeBackActivity use different names for the same lifecycle hooks. Some use initView, some initLayout. For the loading target there are getLoadingTargetView, getCustomView and getTargetView. The base class is being settled on one naming scheme. The account bill screen should follow that scheme so it compiles and behaves as before.

AccountAllBillActivity overrides getLoadingTargetView, which returns null. It also overrides initView, which inflates activity_all_bill through DataBindingUtil and attaches an AccountAllBillAdapter to the month list, and initListener, which is empty. The base class is moving to getLoadingTarget, initViews and initListeners. The old names would then either fail their @Override check or stop being called. Neither outcome is acceptable. The simplest fix is a plain rename with the bodies left exactly as they are. I am not adding compatibility shims in the base class, because the other activities are being moved to the same names at the same time.

The other subclasses need the same rename. That includes AccountDetailActivity, MyWalletActivity, and the after-sales screens that used initLayout, getCustomView or getTargetView. Any subclass not yet visited probably still needs a look. A test should check that the screen still inflates its layout and that the expandable list gets its adapter once initViews runs.